In the track provider, two small helpers carry local variables that exist only to be used once or returned right away: an alias for the bookmarks URI in the bookmark insert path, and a cursor in the last-track lookup. This clutter makes the code harder to read. I want both tidied up with no change in behaviour.

In insertNewBookmark, the code copies BOOKMARKS_URI into a local named allBookmarksUri and then uses that local once, in the query() call that looks up an existing bookmark by fileId. In getLastTrack, the code stores the result of writeableDatabase.query on TABLE_TRACKS, ordered by "id DESC" with a limit of "1", in a local cursor and returns it on the next line. Neither local adds meaning. The comment above the bookmark query already explains why it goes through query() with BOOKMARKS_URI, so the alias only hides the constant the comment names.

I'll pass BOOKMARKS_URI straight to query() and return the database query result directly. I'll keep both comments, since they still describe the code. The arguments, selection, ordering and limit stay exactly as they are, so no callers or other files need changes. Existing tests that insert bookmarks and fetch the last track should pass unchanged. Any new test would only confirm that behaviour is identical, and this inlining doesn't need one.